Two problems in the KcUtil helpers. First, when a search keyword holds regex metacharacters such as "+", "(" or ".", the match highlighting either throws or colours the wrong text, so users typing symbols or phone numbers like "+86" see no highlight. Second, the alert dialog helper ignores the requested dialog style, so every dialog looks the same. Both should behave as the caller asks.

In the highlighting helper, cases 3 and 4 build a regex by wrapping the raw keyword in a group and passing it to replaceFirst. Any regex metacharacter in the keyword changes the meaning of the pattern. An unbalanced "(" throws, and the exception is swallowed by the empty catch. Something like "." matches the wrong characters. I quote the keyword with Pattern.quote inside the capturing group, so it matches literally and the $1 backreference still puts back the exact matched text. In case 4 the keyword is upper-cased first and quoted afterwards, which keeps that order working. I prefer this to hand-escaping or switching to indexOf plus substring, because it is the smallest change and keeps both branches working the same way. A test should pin down that keywords such as "+86", "a.b" and "(" highlight only the literal text and never fall through to the catch.

In the dialog helper, the builder's create() result is shown directly, so dialogStyle never reaches the dialog. I keep the CustomDialog that create() returns, call setNumber(dialogStyle) on it, and then show it. That needs the builder's create() to return CustomDialog and the dialog to expose setNumber, which I still need to check in the dialog class.